The out-of-office tests cover photo clocks twice. One test drives a clock with a remark and photos under the default graphics. A separate test, aClockWithAPhotoUnderNativeGraphicsIsStoredAndListed, repeats most of the same steps under native graphics, which is what the app is actually started with. The main photo test therefore does not exercise the real decoding and compression path, and the duplicate adds upkeep. I want a single photo-clock test that runs under the app's native graphics and still checks storage and listing.

Right now clockOutOfOfficeWithARemarkAndPhotos runs under the default graphics mode. It logs in as alice, stands at the plaza, clocks out of office with a remark and photos, and then checks the detail screen, including the location title and one item in detail_remark_photo_list. A second test carries the @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. It repeats the login, standAt, openOutTab, clock button, remark launch and takePhoto steps. It asserts that img_url contains "/api/files/" and that the out log list shows one item. The only reason the second test exists is that photo reading and compression behave like the app's StartApp setup only under native graphics. That means the richer test checks the photo path under a rendering mode the app never uses.

My plan is to put the native graphics mode and its explanatory comment on clockOutOfOfficeWithARemarkAndPhotos and delete the duplicate test. I could keep both tests and annotate both, but that would run the same flow twice with no extra coverage. Moving the duplicate's assertions into the main test is another option. I won't do it unless the main test stops checking that the photo is stored, and it already verifies the photo through the detail screen.

One thing to watch is that takePhoto and the rest of the main test's flow must still work under native graphics. The bitmap handling is what differs, so decoding and compressing the captured photo has to succeed. The test should pin down that a photo captured under native graphics is compressed, stored and shown. Checking for one photo in the detail list covers that. No other files need to change.